The plugin installer, like several sibling classes, runs its null checks, string building and string comparisons through a helper class `i` from the package `kotlin.s847gmc.shngc`. What that package is remains unclear. It makes the code hard to read and ties it to something other than the standard Kotlin runtime the rest of the project expects. These checks should use the normal Kotlin runtime intrinsics. Behaviour must not change: the same null checks on the same parameters, the same log text, and the same routing of the "sdk_plugin_config" and "sdk_h5_activity_config" downloads.

Right now every public entry point in `PluginInstaller` (`buildConfig`, `downloadPlugin`, `openDownloadPage`) and every callback shown in its anonymous listeners except the download listener's `onError()` starts with `i.b(param, "name")`. Judging by the argument shape, that is a non-null parameter check. Elsewhere the code calls `i.a(...)` with several different argument lists. The short names say nothing about intent, and `kotlin.s847gmc.shngc` is not the standard `kotlin.jvm.internal` package. So I want each call mapped to its standard `Intrinsics` equivalent.

The trap is that `i.a` is overloaded, and each overload does something different, so I can't do a blind rename. I sort them by arguments:
- A string literal prefix followed by an `Object` or boxed value, as in the log messages "success filePath->", "progress->" and "pkgName ", is concatenation and becomes `Intrinsics.stringPlus`.
- Two casted objects, like `name` against "sdk_plugin_config" or "sdk_h5_activity_config", is an equality test and becomes `Intrinsics.areEqual`, where the `(Object)` casts can go.
- The single-argument `i.a(versionCode)` is a not-null assertion and becomes `Intrinsics.checkNotNull`.
- In `DownloadListener`, which this class extends, the constructor calls `i.a("", "...simpleName")`, an object plus a descriptive string. That is the expression-value check, so it maps to `checkNotNullExpressionValue`, not `stringPlus`.

Getting one of these wrong would still compile in places, because `stringPlus` and `areEqual` both accept objects, but it would silently break routing or logging.

I'm going with the standard intrinsics rather than plain Java equivalents such as `Objects.equals`, string `+` or explicit null throws. The intrinsics keep the exact semantics the current calls imply. `checkNotNullParameter` throws with the parameter name in the message. `areEqual` is null-tolerant. `stringPlus` appends "null" for a null argument. They also keep this file consistent with the other Kotlin-style classes in the project, which probably already use `Intrinsics`.

The edge cases follow from those semantics. In `onComplete`, `name` comes from a final captured parameter and has already been checked non-null, but `areEqual` handles null anyway, so the branch order stays the same. If `name` is not "sdk_plugin_config", the H5 config is applied only when it equals "sdk_h5_activity_config"; otherwise the plugin path runs. `stringPlus` with `Boolean.valueOf(installed)` or `Integer.valueOf(progress)` has to render the same text as before.

The same helper shows up beyond this class. `DownloadListener`, `ChainStep` and `InitParams` also import from `kotlin.s847gmc.shngc`. `InitParams` uses a second class `g` as the default-arguments constructor marker, which should become `DefaultConstructorMarker`. Those files need the same treatment so that no reference to the odd package remains. I should still search the rest of the project for other imports of it. In `ChainStep`, the `AppPreferences` getters ending in "2" (`getUnionToken2`, `getOpenId2`, `getDisplayName2`, `getHeadPictureURL2`) are being switched to their unsuffixed names, so the matching accessors there need checking too.

A test should pin down three things:
- Passing null for `name` or `listener` to `downloadPlugin`, or for `activity` to `openDownloadPage`, throws and names that parameter.
- A completed download whose name is "sdk_h5_activity_config" reaches `H5ActivityConfigManager.applyConfigFile` with the file path.
- An error on "sdk_plugin_config" reports code 506 through `listener.onError`.

A logging check that the messages still read "success filePath->" followed by the path would catch a concatenation overload mapped to the wrong intrinsic.